The keyboard handlers compare key codes against bare numbers (4, 82 and 62) for the back, menu and space keys. That makes the code hard to read and easy to get wrong. Each key should be recognisable by name, and behaviour should stay exactly the same.

Right now keyDownHandler checks _event.keyCode against 4 for back and 82 for menu, and both call toggleInterface(). It checks 62 for space, which sets touching and may arm the glow timer. keyUpHandler checks 62 again to stop any pending glow and clear glows and the tag bubble. The only thing tying each number to its key is a nearby comment, and the space code appears in two handlers, so the two copies could drift apart. I'll replace the literals with the named constants Keys.BACK, Keys.MENU and Keys.SPACE. I'm not writing private constants in this file because a shared key table already exists for this purpose.

I still need to confirm that Keys is imported or visible here, and that its values really are 4, 82 and 62. If they differ, the back, menu or space keys would silently stop triggering their handlers. The control flow stays the same. A test should send back, menu and space key events and check that back and menu toggle the interface, and that pressing and releasing space arms and then clears the glow.